On the visiting info screen, a location whose team member has no image URL currently crashes the whole component build with a NullPointerException. The result is that nothing renders: not the header, not the entrance text, not the floor list. A missing avatar is ordinary incomplete data and should not take the screen down. When a team member lacks an image URL, only the team member row should be left out, and every other item on the screen should still appear. The comment that describes the item slots should say when the team member slot is empty.

Right now the builder in VisitingInfoComponents fills eight slots of a ComponentModel array in screen order. Slot 3 holds the team member row. When teamMember is non-null, the code reads getImageUrl(), and if the result is null it calls Intrinsics.throwNpe() and then throws. Nothing catches that here, so the exception unwinds out of the whole build. The header, dividers, entrance text and floor list are lost along with the avatar row. The code's own comment admits this: it says the throw aborts the whole build, not just this row.

The slot structure already supports what I want. imageTextImageModel starts out null and gets assigned to items[3] after the block, and slot 3 is already documented as possibly null when there is no team member. So the smallest fix is to invert the check. I build the ImageModel, the ImageData, the name and title text elements and the ImageTextImageModel only when imageUrl != null. Otherwise the variable stays null and slot 3 is empty, exactly as in the no-team-member case. I considered swapping in a placeholder image source or dropping just the avatar and keeping the name and title. But the row type is built around a leading image, and the stated need is to leave out only this row, so skipping it is the honest choice. I'll update the slot comment so it says slot 3 is also null when the team member has no image URL.

Whatever consumes the array probably already handles null slots, since slot 1 and slot 3 can be null today. That is worth a quick check. Tests should cover three cases. A team member with a null image URL gives a null items[3] while the other slots, such as the header and floor list, are still built. A team member with a URL still gives the "community-member" row. No team member still gives null.